In the two-tab screen that switches between "my" items and subordinates' items, the tab contents break when the activity is recreated by the system, for example after a configuration change or after the process is killed in the background and restored. The restored fragments stay in the container, and fresh copies get created and added on top of them. This gives overlapping or duplicated content, and the checked tab no longer matches what is visible. After recreation, the screen should show exactly one instance of each tab's content, and the tab that was visible should still be the selected one.

Right now the setup code always builds a new WoDeShouLouFragment and a new XiaShuShouLouFragment and puts them in fragmentsArray. It then commits a transaction that adds fragmentsArray[currentFragmentIndex] to R.id.fragment_container, and it does this every time, whether or not the activity is being restored. The tab-switch handler later adds the other fragment the first time its tab is picked, checking isAdded() on the array entry. After recreation, the FragmentManager has already brought back whatever fragments were attached before. The code ignores those and adds new instances, so the old and new copies stack in the container. The restored ones also keep their hidden or shown state, which the fresh array knows nothing about.

The fix is to find the restored fragments and reuse them, not to stop restoration. Since the fragments are added without tags, there is no way to look them up, so I'll give each tab a fixed tag in a small static array indexed like fragmentsArray. I'll pass that tag in both places a fragment gets added: the initial add and the lazy add in the switch handler. On startup I'll call findFragmentByTag for both tags and use a restored instance where one exists, constructing a new one only where none does. I prefer this to a check on savedInstanceState. Tags tell me which fragments actually exist, and that matters because the second tab may never have been added before the process died.

When at least one fragment is restored, I skip the initial add entirely and work out currentFragmentIndex from what is visible. It is 1 if the restored XiaShu fragment exists and isn't hidden, otherwise 0. This covers three states: only the first tab was ever added, both were added and the first is showing, and both were added and the second is showing. Because isAdded() on the reused instance is already true, the switch handler won't add a tab that came back from restoration a second time. Setting buttonsArray[currentFragmentIndex] checked then lines the radio group up with what is actually on screen.

A test should recreate the activity in each of those three states. After recreation, each tag should map to exactly one fragment in the container, the visible fragment and the checked button should agree, and switching tabs should still show and hide correctly without adding duplicates.